The time zone lookup now takes the driver id as a Long, and the inspection-mode preference is read as a property rather than through a method call. The status list view model still uses the old forms, so the build fails until it is brought in line.

Right now the view model's launch block takes the selected driver from activeDrivers, passes activeDriver.id straight to timezoneDbAccessor.getOneTimeZoneObject, and reads inspection mode through logbookPreferences.isInspectionModeEnabled() before awaitFirstOrDefault(false). Both calls no longer match their APIs. The lookup expects a Long, and the driver id is probably an Int, so I convert it with toLong() at the call. The preference has become a property, so I drop the parentheses and keep awaitFirstOrDefault(false) as it is. Widening an Int to a Long loses nothing, so the same time zone row should come back. Changing the driver id type would be a much larger change across many users, so converting at the call is the simpler fix.

The early return when no driver is selected stays, and so does the default of false for inspection mode. Other callers need the same treatment: the graph view model, StatusLogPresenter, MileageEventsFinder, UnCertifyDayUseCase and the recap loader. Some of them also pick up renamed named arguments. A test should check that the view model still fetches the time zone for the selected driver's id and passes the inspection-mode value into updateScreen, falling back to false when nothing is emitted.